The file upload screen has three problems. When it opens with no pending upload callback, it stays on screen as an empty activity. When the permission request comes back with no permissions, the chooser can be offered with the camera option anyway. After a result is delivered, the callback is still kept around. The screen should close when there is nothing to serve, and each callback should be used only once.

When `mUploadMessageArray` is null at startup, the code skips `checkPermission()` and does nothing else, so the activity stays open with no chooser and nothing to close it. Since there is nothing to do in that case, I finish the activity right away in an else branch. In `onRequestPermissionsResult`, the permission request can come back with an empty `permissions` array (probably when the request is interrupted). An empty array does not clearly mean permission was granted, so I gate on `permissions.length > 0` before calling `isPermissionGranted`. The chooser still opens either way, just without the camera option.

In the `actionChooserLauncher` callback, `mUploadMessageArray` keeps its reference after `onReceiveValue`. Clearing it to null right after delivery stops the same callback from being invoked twice and releases the reference before `finish()`. Tests should pin down three things. A null callback at start makes the activity finish. An empty permissions result opens the chooser with the camera disabled. A delivered result leaves the field null.